The factories in app.di.factories2, ParserFactory among them, are written against opaque single-letter types: lw.e_2 as the factory interface, lw.k as the provider, and j.f as the null check on the module result. Nobody can tell what these are by reading them. They should use Dagger's own Factory, Provider and the provides-method null check, so the generated-style code reads and behaves like standard Dagger output.

ParserFactory implements e_2<MapAttributionsMapper>, holds a k<MoreActionsStrings>, and in provideParser wraps IndoorMapModule.INSTANCE.provideMapLegendUiModelsUseCase(index) in j.f. From how they are used, e_2, k and j.f probably play the roles of Dagger's Factory, Provider and Preconditions.checkNotNullFromProvides, but the names hide that. I'm swapping the three imports for dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions. I'm using checkNotNullFromProvides rather than plain checkNotNull because the value comes from an @Provides-style module method, and that variant is the one that fails with the provides-specific message. I'm keeping the provider field name, the constructor, create and the module call exactly as they are.

The same rewrite has to land on the sibling factories in this package: DisplayFactory, RendererFactory, SearchIndexFactory, ModelLoaderFactory, MoreActionsFactory and probably others. Anything that calls create with an lw.k still needs a check, because it won't compile once the parameter type becomes Provider. A test should confirm that provideParser passes through a non-null mapper from the module and throws a NullPointerException when the module returns null.